A one-line text, such as a bookmarked airport's code in its small 30x21 dp box or a chip's label, is drawn at the full current text size. When the code is longer than the box is wide, it gets cut off or overflows. It should be drawn smaller until it fits on its one line, so the whole code stays readable.

Today TextKt.text hands the string to TextCalls.text with maxLines 1. Every other argument is left at its default, and the call passes the mask 0x3BF54. The font size is never touched, so a code wider than its box just overflows. Passing a different overflow mode would only clip or ellipsize the code, which hides the very letters the user needs. I want the font to shrink instead. I'll add a composable in the Kotlin text helpers. It reads LocalTextStyle, or 14.sp if no size is set. Inside BoxWithConstraints it measures the text with rememberTextMeasurer and cuts the size by 10% while hasVisualOverflow is true, stopping once the size is 6sp or less. The line height stays tied to the size. TextKt.text then forwards only the text, the resolved modifier, the composer and a changed mask of 0.

A few edge cases matter. Min constraints have to be cleared before measuring, and the 6sp floor keeps the loop from running forever. Anything else that calls text, such as chip labels, will now shrink too, which is probably fine, but those callers need a look. A test should check that a long code in a narrow box ends up smaller than the style's size. It should also check that a code that already fits keeps the original size.